The classify-item screen no longer builds against the current drop-down popup and list adapter. Its top-tab filter, sort and center filter popups, and the way loaded items reach the list, still use calls that no longer match those classes. The screen needs to compile and behave as it did. Tapping the tab bar, the sort area or the center filter should open the matching popup below that anchor, with the same animation, focus and outside-touch settings. A loaded page of items should show in the list. Other screens that use the same popup are being moved onto the same calls.

In this activity the click handler builds each popup lazily on first use. It then shows the popup against its anchor (`tabContainer`, `leftFilterLayout`, `centerFilterLayout`) with `showAtAnchor(anchor, 2, 0, 0, 0)` and flips a `popupShowing` or `leftPopupShowing` flag. `createFilterPopup` and `createSortPopup` each build a `DropDownPopup` through a fluent chain: content view, `FilterPopwindowAnimStyle`, `setFocusable(true)`, `setOutsideTouchable(false)`, then `create()`. When a page of items arrives, the non-empty branch passes `itemsData.list` to `adapter.addData`. It then either shows the load-more loading state when `offset == -1` or does the other footer handling.

The problem is that these call sites no longer match `DropDownPopup`. Its show method is `showAsDropDown`, with the same five-argument shape. Per its doc comment, the first gravity value 2 means below the anchor, so the arguments carry over unchanged. The terminal builder call is now `build()`. The popup also lacks `setFocusable` and `setOutsideTouchable`, so the chain this screen relies on cannot resolve. The adapter call for handing over the loaded list also needs to be `setData`.

I could add old-name aliases to `DropDownPopup` so this file keeps compiling, but that leaves two names for the same operation. `FactoryDirectoryActivity` is already moving to `showAsDropDown` and `build()`, and it is replacing its own combined setters with `setFocusable`/`setOutsideTouchable`. Renaming the call sites keeps one vocabulary across screens. For the missing setters, I'm adding `setFocusable` and `setOutsideTouchable` to `DropDownPopup` in the same generic `<T extends DropDownPopup> T` style as its other setters. That lets the chain keep flowing into `build()` without casts, and the arguments this screen passes stay as they are.

On edge cases, the toggle flags and the lazy-create checks stay exactly as they are. Only the show call's name changes, so the open/close bookkeeping is unaffected. This screen keeps outside touch off (`false`), unlike the factory directory's `true`. That difference is intentional per screen and I leave it alone. The `addData` to `setData` switch is the one that can change behaviour rather than just the name. I need to confirm that `setData` fits this branch, a replace versus an append. The `offset == -1` check that follows decides whether the footer shows loading, and it should still run after the data is set.

For verification, the activity must compile against the current `DropDownPopup` and adapter. Manually, tapping the tab area, the sort area and the center filter each opens its popup directly below that view, with the filter animation and the existing focus and outside-touch settings. Selecting an option still goes through the filter and sort click listeners. A loaded page should appear in the list with the footer in the right state for `offset == -1`. Paging through more than one page should confirm that `setData` behaves as intended in this branch.